The my-list screen classes have numbered names like FavouriteMoviesFragment2, MyListFragment2 and MyListFragment3. These names say nothing about what each class does, and they are easy to confuse with the unnumbered originals. Rename them so each name describes its role, and keep behaviour unchanged.

MoviesObserver fills the favourites grid of FavouriteMoviesFragment2 from one of two sources, and its mode decides which payload type arrives. The fragment is stored in a public final field and passed in through the constructor. The fragment class is becoming MyListMoviesFragment, so the field type, the constructor parameter and the class Javadoc all have to follow. Otherwise the file stops compiling. The observer's logic stays as it is. Only type references and the comment change, and the constructor parameter name favouritesFragment can stay.

The rename has to happen across the project in one go. That covers the tab host, now MyListTabsFragment, which builds the pages. It covers WatchedMoviesObserver, which points at MyListSeriesFragment. It covers the injector component, where the repository and genre classes are renamed as well. Any other references, such as layouts, navigation and reflection by name, probably still need a look. No new test is needed beyond a clean build and a check that the movies tab still loads its grid in both modes.